When I pick a day from the day grid in a reading plan, the pages next to it can show the wrong readings. Paging to a neighbour after jumping shows a page whose day counter or chapter list belongs to another day. Every page should always show its own day's readings.

Right now, tapping a different day in the grid hides the grid, sets iCurrentPosition, calls putValueToListView(arrayListsCountChap, iCurrentPosition, iTotalDays) and then moves mViewpager. The pager keeps neighbouring pages already built. This call probably writes the chosen day's content into whatever list and counter views it holds at that moment. Those views may belong to a neighbouring page, so that page ends up showing the jumped-to day. Each page already fills its own day when the adapter builds it, so this extra refill is unneeded and leaves stale content behind. I'll drop the call and let setCurrentItem do the work. I'll also update the comment so it says each page fills itself.

A test should start on day 3, pick day 1 in the grid, and then tap next on page 2. It should check that the pager is at 2. It should check that every child page shows a different tv_count_days value. It should also check that page 3's list still starts with its own first chapter. Tapping the day already showing should still just close the grid.